In the forgot-password screen's binding class, each of the four two-way text listeners (password, password confirmation, phone/username, verification code) declares a local String with exactly the same name as the listener field it sits in. That shadowing makes the code confusing to read and easy to misedit: a reader or a later edit can mistake the local text value for the listener field. I want each listener to keep doing exactly what it does now, reading the field's current text and storing it on the data bean, but with a local name that clearly says it holds text.

Each of the four InverseBindingListener fields (etPasswordandroidTextAttrChanged, etPasswordConfirmandroidTextAttrChanged, etUsernameandroidTextAttrChanged, etVerifyandroidTextAttrChanged) has an onChange method that reads the widget's text through TextViewBindingAdapter.getTextString and stores it in a local String named the same as the enclosing field. It then takes mData into dataBean and calls setPassword, setPassword2, setPhone or setCode with that local. The code compiles because a local is allowed to hide a field. Still, inside onChange the name no longer points to the listener. Anyone who later wants the listener itself, or who just skims the code, can easily mix up the two.

My fix is to rename the local in each listener to text and use that name in the matching setter call. The locals live in separate methods, so using the same short name four times causes no clash. A per-field name like passwordText would also work but adds nothing, because each method handles only one widget. I considered pulling the four near-identical bodies into one shared helper. I'm leaving that out for now. It would change the structure rather than just remove the shadowing, and the null-check block between the read and the setter is only partly visible to me, so it would need a closer look first.

Behaviour should not change. The same getter is called on the same view (etPassword, etPasswordConfirm, etUsername, etVerify), and the result goes to the same setter under the same guard. The dataBean local and the dataBeanJavaLangObjectNull flag are untouched. I need to make sure no other read of the old local name remains inside any of the four onChange bodies. After the rename, that name would resolve to the field, which is an InverseBindingListener rather than a String. That should be a compile error rather than a silent change, but I'll check each body anyway. No other file needs to change for this, since the field names themselves stay the same.

A test should check that typing into each of the four EditTexts still updates the matching bean property: password, password2, phone and code. It should also check that nothing is thrown when mData is null, which probably depends on the existing guard around each setter call.